The upload progress request body lives in a placeholder package called `unnamed`, and the Retrofit API classes import it from there. It belongs in the app's API package with the other networking code. Comments that refer to unclear names like o_2 should name the real things.

Right now HttpGivingApi imports `unnamed.UploadBody` and aliases it as ProgressRequestBody. EventApiImpl and another API class do the same, one of them under the alias UploadProgressRequestBody. The `unnamed` package reads like a leftover. The natural home is `app.quanonex.church.api`. I'm moving UploadBody and its companion Java file there by changing their package declarations, and updating every import that points at the old package. I'm keeping the aliases so no call site has to change. Renaming the class itself would spread the change much further for no real gain. I'll still search the project for any other reference to `unnamed` so the build doesn't break.

While I'm here, I'm fixing comments that use unclear names. In the Api interface, "o_2" means the @POST annotation on create and donate, as opposed to @PATCH. In UploadBody, "c_2.f" and "c()" become CloseableKt.closeFinally and writeTo(). No behaviour changes, so a compile plus one existing upload call that reports progress should be enough to check it.